When extracting a downloaded JS bundle zip fails partway, whether from a bad entry or a read or write error, the zip input stream and the current output file are left open. Repeated failures leak file handles. Both streams should always be closed, on success and on failure. Extraction should still stop at the failing entry and keep the entries already written, as it does today.

Right now onJSBundleLoadedFromServer opens a ZipInputStream over a FileInputStream and closes it only as the last statement of the try block. Any exception thrown earlier jumps to the catch, which prints the stack, so inputStream is never closed. pipe has the same flaw. It closes out, and closes in when pipe is true, only after the copy loop finishes normally. If in.read or out.write throws, the FileOutputStream made for that entry leaks. Because the zip stream is passed with pipe false, it stays open until the caller closes it.

I'll turn the outer try into try-with-resources on the ZipInputStream. That closes it on every path and lets me drop the manual close. The existing catch still prints the stack. In pipe, I'll wrap the copy loop in try/finally that closes in when pipe is true and always closes out. This keeps the rule that the entry stream is not closed mid-archive. A test should make an entry write fail and then check that both the output stream and the zip stream are closed, and that files written before the failure are still there.